When the yesterday-contacts screen fails to load, nothing happens. The content stays hidden and the user gets no feedback, so a blank screen looks like a hang or a missing feature. The failure should tell the user that loading failed and ask them to try again later.

In YesterdayContactFragment the request callback only makes rootView visible on success, and only then fills the list from chaseQueryRespone and uses chatLeadTemplateRespone. onFailed(HttpError) is empty. The comment above the visibility call even says the content stays hidden on failure because onFailed does nothing. So a network or server error leaves the user with an empty view and no hint of what went wrong.

The smallest fix is a toast in onFailed via ToastUtils.showText, saying loading failed and to try again later. I keep the rest hidden as it is. I'm not adding an empty or error layout or a retry button, since the hidden state is deliberate and a toast is enough feedback. I'll reword the comment so it matches. One thing to check is that ToastUtils is safe to call if the fragment is detached by the time the callback fires; it probably uses an application context. A test should simulate a failed request and confirm that the toast appears and rootView stays hidden.